Across the app, several variables and methods have throwaway names such as aaa, mmm, sss, aa1 and refTTT. These names say nothing about what the values hold. In the unit selection screen, the list of unit names is called aaa. This matters because the group entries refer to positions in that list, so readers need to see what it holds. Give these things descriptive names without changing any behaviour.

In UnitSelectActivity, the setup code builds a list of seven unit names: Feet, Cm, Kg, Ib, St, Km and Mile. The list is called aaa. It is passed to UnitSelectAdapter together with glist. Each glist entry ends in ":0", ":2" or ":5". That number is the position in the list where the group's options start. The comment even tells readers to match those numbers against "aaa", which makes the dependency harder to follow than it should be. I'm renaming the list to unitNames and updating the comment and the adapter call to match. The order of the entries stays exactly as it is, since the offsets depend on it.

This rename is local to one method, so no other code refers to it. Other files get similar cleanups. TjbsView.refTTT becomes refChart, and its caller in HeartRateMonitorActivity has to change with it. The aaa(String) method in MainActivity and HeartRateMonitorActivity becomes loadWeekBefore. Any other callers of those methods, probably in chart or view code, still need a look so the build keeps compiling. There is no behaviour to test here. A successful build and a quick check that the unit screen still groups Feet/Cm, Kg/Ib/St and Km/Mile under the right headings is enough.